The dark world biome setup code is full of redundant casts. Every `BlockState` passed to the huge mushroom features is wrapped in one or two `(BlockState)` casts, and the biome's ambient sound lookup is cast to `SoundEvent`, which forces an import that serves only that cast. The casts make the nested mushroom block-state expressions hard to read and hide the real method chain. I'd like the code cleaned up so it reads as plain, idiomatic Java. The biome's colours, ambient sound and mushroom generation must behave exactly as they do now.

In the biome builder, the `BiomeAmbience` chain passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("zeldamod:darkworld"))` to `func_235241_a_` through a `(SoundEvent)` cast. The two `BigMushroomFeatureConfig` blocks build their cap and stem states from `func_176223_P()` followed by one or two `func_206870_a` property sets. Each step is wrapped in `(BlockState)`, often twice, with extra parentheses that make it hard to see which call each cast applies to. None of these casts changes a type. `SOUND_EVENTS` is a registry of sound events, so `getValue` already yields a `SoundEvent`. The state-setting call on a block state should already return a `BlockState`, so chaining it needs no help. The casts add noise, not meaning.

I'll remove each cast along with its extra parentheses, leaving straight chains such as `Blocks.field_150420_aW.func_176223_P().func_206870_a(HugeMushroomBlock.field_196465_z, true).func_206870_a(HugeMushroomBlock.field_196460_A, false)`. The arguments and their order don't change, so the red and brown mushroom caps and the stem get the same property values as before. The block, the constants and the radius of 2 stay as they are. With its only cast gone, the `net.minecraft.util.SoundEvent` import becomes unused, so it goes too.

I considered adding typed local variables for the states and the sound, which would also remove the casts. I'm not doing that because it restructures builder code that otherwise reads top to bottom. Dropping the casts in place keeps the layout and keeps the cleanup easy to check. Before dropping the `BlockState` import, I need to check whether anything else in the file still uses it. I'll keep it unless the compiler says it's unused. The same cleanup belongs in the redead trap item, where `(SoundEvent)` and `(PlayerEntity) null` casts wrap the sound calls and a `(double)` cast sits on a `MathHelper` result inside a double expression. Removing a cast on `null` can make an overloaded call ambiguous. I should confirm that `func_184148_a` has no other overload with the same number of arguments that would also accept `null` as its first argument.

Verification is mainly that the project compiles without new warnings or ambiguity errors. After that, generating a world should show the dark world biome playing its ambient sound and placing huge mushrooms with the same cap sides and stem faces as before. A unit test isn't really practical here. The important things to confirm are that the sound lookup still resolves and that the three mushroom states keep their property values.